Screens that use LoadDataLayout switch it between loading, content, empty and error states by passing bare integers (10, 11, 12, 13). A reader has to know or look up what each number means, and comments like "// loading" exist only to explain them. The screens should state the intended view state by name, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In TakePhotoSolveRecordActivity, ldl.setStatus receives literal ints. The value 10 is set before a first-page request when records is empty. After a load, 12 is set if records is empty and 11 if not. The error path sets 13 when nothing is on screen and otherwise falls back to 11. The delete callback sets 12 once the list empties. The same numbers are spread across many other activities and fragments. In some of them the comments name the numbers, for example "11 有数据，12 空", so the meaning lives in prose rather than in the code. I want named values: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I'll confirm that these constants exist on LoadDataLayout and equal 10 through 13 respectively. If they don't, I'll add them there rather than defining local constants in each screen. That way every caller shares one source of truth, and any onReload listener comparing the status argument agrees too.

This must stay purely mechanical. Every conditional, including when loading is shown and the non-empty error fallback to SUCCESS, keeps its current behaviour, so the mapping has to be exact per call. The other screens get the same substitution. A test should check that the constant values match the old literals, and that after an empty result, a failure with no rows, and a delete that clears the list, the layout ends in the same state as before.